The location permission prompt is skipped whenever the system reports that a rationale should be shown, which typically happens after the user has denied it once. In that case the app never asks again. It should request location whenever fine location is not granted, so location-dependent features can recover.

Right now `initValues` in `MainActivity` requests fine and coarse location only if fine location is not granted and `shouldShowRequestPermissionRationale` returns false. The rationale flag usually becomes true after a previous denial without "don't ask again". The condition therefore skips the request in exactly the case where asking again matters most. The comment above it describes the check accurately, but the check itself should not depend on the rationale flag at all.

I'll drop the rationale check and keep only the granted check. I won't flip it to require a rationale, because that would stop the first-launch request. `requestAppPermissions` already receives the `location_permission` string, so it probably shows that explanation itself. I still need to confirm that it handles the rationale case and does not loop when the user has permanently denied. I'll also update the comment. A test should verify that the request fires on first launch and after a single denial, and that it does not fire once permission is granted.